Saved photos can overwrite each other. A file name is the "BE" prefix, the photo id and a random suffix run together, so different id/suffix pairs can produce the same name (id 5 with suffix 37 and id 53 with suffix 7 both give "BE537.jpg"). Each saved photo should get a name no other id can produce.

Right now BitmapSaver reads "PHOTO_ID" from preferences, adds one, and builds the output path as the save directory plus "BE", the id and the random value r concatenated, ending in ".jpg". Because both numbers are written as plain digits with nothing between them, the boundary between id and suffix is lost, and two different pairs can spell the same name. When that happens, the later save lands on the earlier file and a photo is silently replaced. The cause is purely the ambiguous concatenation, not the id counter.

The simplest fix is to put an underscore between the id and the suffix, giving "BE5_37.jpg". Digits can never contain the underscore, so the id is always the part before it and names for different ids cannot meet. I prefer this to dropping r or padding numbers to a fixed width, since I don't know r's range and padding would need to guess it. Files already saved keep their old names; anything else that parses these names probably needs a look. A test should check that id 5/suffix 37 and id 53/suffix 7 yield different paths.